The load-more listeners implement an interface and method with unreadable names (wa.b_2, z4, ra.h). That makes it hard to see what they hook into or when they run. They should use the refresh library's own load-more listener interface and callback names, so readers can follow the code.

MyFansRefreshListener2 implements wa.b_2 and overrides z4(ra.h). On load-more it reloads fans for the current user, or for the given userId, passing true in both cases. The same opaque interface is used by many listeners: notice, transfer, buy/sell records, recharge and promotional records, and the Kotlin DelegatingCallback. Nothing in those names says this is SmartRefreshLayout's OnLoadMoreListener.onLoadMore(RefreshLayout).

I'll make the class implement com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and override onLoadMore with a RefreshLayout parameter. The body stays as it is. Keeping a local alias would preserve the confusion, so I'm not doing that. All implementers have to switch together, or registrations such as setOnLoadMoreListener probably won't compile against a mixed set. I still need to check where wa.b_2 and ra.h are declared or referenced and remove them. A test should confirm that triggering load-more still calls the fans reload with true, both with and without a userId.